The fresh-food shop under the Circum tab cannot open most of its pages. Goods detail, new arrivals, timed recommendations, recipes and recipe detail, buying a recipe's ingredients, prepared dishes, search, the order list, order confirmation, order detail and the refund request all fail to open, and so do the delivery address list and the address editor. They all go through the shared transfer screen, which does not know these page types and shows nothing for them. Each of these pages should open with its proper title and its arguments, so that browsing, ordering, refunding and managing addresses work from start to finish.

TransferActivity picks its page in fragmentOf(int type). A switch maps each type number to a fragment and a title through page(fragment, title, ownBar), and it returns null in the default case. The cases it knows cover home and mine pages, such as house records, repair details, fit-up records, life pay, face enrollment and parking. The fresh-shop screens and the decorate address screens have no case. Callers that start the activity with type 58, 59 or 116 to 127 therefore fall through to null, and no page appears. That is the whole gap. The fragments probably exist already, each with its own newInstance factory.

I'll add the missing cases to the same switch and not build a second router. Every other page already goes through this one switch, and it does the arguments and the title. Each new case follows the existing pattern. String arguments come through str(i). The ownBar flag is true where the page draws its own bar: the address list and editor, new arrivals and timed recommendations. The other fresh pages use the activity's bar, titled 商品详情, 学做菜, 菜谱详情, 购买食材, 预制菜, 搜索, 我的订单, 确认订单, 订单详情 and 申请退款.

The arguments need care. For 59, the edit-address page, the last argument arrives sometimes as an int and sometimes as a double (0.0), probably because of how the caller's JSON gets parsed. A plain (int) cast would throw on the double. So I cast to Number and call intValue(), and I leave a comment that says why. Case 124 gets the order-list tab as an int, where 0 is all, 1 awaiting payment, 2 awaiting shipment, 3 awaiting receipt and 4 completed. A direct (int) cast is fine there as long as callers pass an Integer. If one ever passes a double, the same Number handling would be needed, and I should check that.

Cases 125 and 127 take lists: ArrayList of FreshCartAll.Page.DList for order confirmation, and ArrayList of FreshOrderInfo.Info for the refund. These casts are unchecked, so I put @SuppressWarnings("unchecked") on fragmentOf and not on the whole class. That means importing the two bean classes, the fresh fragments and the two decorate address fragments. FreshDetailFregment keeps its existing spelling, since that is the class's name.

Other places need a look too. The callers have to use exactly these type numbers and argument orders. For 59 that is five strings followed by a number. For 127 it is a list followed by three strings. For 121 the single string is most likely a recipe id. Each fragment's newInstance signature has to match what I pass, or the code won't compile. A wrong index shows up only at runtime, as a ClassCastException or an IndexOutOfBounds error.

The tests should run the real flows through Robolectric and not call fragmentOf directly. Opening a goods detail from the category tab should land on TransferActivity and show the server's name, price and cart count. New arrivals, timed recommendations (today and tomorrow) and prepared dishes should list their goods in the server's order. Search should reflect the cart. The order list should open on the requested tab, confirming and paying should create an order, and a refund should carry the chosen items. The address editor should accept both int and double forms of its last argument without crashing.